The built-in skins test calls the skin manager directly. It refreshes the skin items, filters out the two built-in ones and calls switchSkin on them. So it never touches the skin settings page (qb://setting/skin) that users actually pick skins from. If that page stopped listing the day and night skins, or tapping one stopped applying it, the test would still pass. The test should instead open the skin page itself, tap the night skin and then the day skin, and check two things: the day/night setting follows each tap, and the tapped cell shows as selected.

Right now the test starts the program with an empty URL. It gets the SkinManager from BrowserEngine, calls refreshSkinItems, and collects the items whose type is 2. It asserts there are exactly two of them, then calls switchSkin with the second item's name and then the first, checking PublicSettings.getDayOrNight after each call. That checks the manager's bookkeeping and nothing else. The page that lists skins, its cells and its click handling are never built. A bug there, for example the page not initialising when the setting host pushes it, would go unnoticed.

I'll open the page the way a user reaches it, by passing qb://setting/skin to StartProgram.run. From there I take the current activity's decor view via FunctionWindowManager. Other page tests in the project already use PageDownloadTest.find to locate a TextView by its text, so I'll reuse it here. The skin cells carry the titles "night_mode" and "lsjd". Those look like resource-style keys rather than translated text, and I still need to check that they are what the page actually renders in the test environment. From the title I go up one parent to reach the cell, which holds the picture and the title. I perform the click on the cell's parent, since that is probably the clickable item. The helper returns the cell so that its selected state can be asserted. The assertion on the skin count goes away, because finding both titles on the page is the real evidence that both built-in skins are listed.

Applying a skin may not happen synchronously within the click; it could be posted to the main looper or finish on a background thread. So I'll poll with a bounded loop. Each pass idles the main looper by 50 ms and sleeps briefly, and the loop stops after 100 passes or as soon as the condition holds, returning the condition's final value. After tapping night I wait for getDayOrNight to turn false and assert the night cell is selected. After tapping day I wait for it to turn true, assert the day cell is selected, and assert the night cell no longer is. That last check guards against selection piling up instead of moving.

The page may rely on a lifecycle callback to fill its skin list. For that, SettingPageHost needs to call onCreate on pages that implement SettingsPageLifecycle when it pushes them. Otherwise the skin page could come up empty when opened by URL. The assertEquals and ArrayList imports are no longer needed, and the test gains imports for View, TextView, FunctionWindowManager, PageDownloadTest, ShadowLooper, TimeUnit and BooleanSupplier.

The test should pin down four things: both built-in skins appear as cells on the skin page, tapping night turns night mode on, tapping day turns it back off, and the selected highlight follows the tap. I'll rename the test method and rewrite the class comment so they describe picking a skin on the page.